When a user signs in and is then sent to set a new password (the "afterLogin" path), saving the password only moves on if their phone is already verified. A user whose phone is not yet verified saves the password and gets nowhere. They should instead go back to the sign-in pages, which ask for the phone's verification code the same way they do after a normal login.

In ChangePasswordActivity, after the password is saved, the success handler checks phone_verified. When it is true, it starts Main2Activity with NEW_TASK and CLEAR_TASK and finishes. When it is false, it does nothing, so an afterLogin user with an unverified phone is left on the password screen. The sign-in flow in LoginMainActivity already knows how to ask for a phone code after a login. Rather than build a second phone-verification path here, I'll add an else branch that mirrors the verified branch but targets LoginMainActivity, again with NEW_TASK and CLEAR_TASK so the user can't back into the password screen. Before starting it, I'll call SessionManagement.setIsPhoneVerified(false) so the login pages see the true state rather than a stale flag. That needs the SessionManagement and LoginMainActivity imports.

A Robolectric test should sign in a user, open the activity with afterLogin set to true, and save matching passwords. It should then assert two things: the backend record holds the new password, and the next started activity is LoginMainActivity. The seeded user 1003 probably has an unverified phone, which is what sends the flow down the new branch.